The accessible PIN pad workflow no longer builds. It still refers to the old names for the PIN pad props, the audio child's props, the output that reports an accessibility mode toggle and the rendering's focus-loss callback. Its dependency-injection contribution also doesn't state which type it is bound as. The audio and QR code workflows next to it have the same kind of problem. I want the workflow to compile against the current declarations and be injectable wherever the accessible PIN pad workflow is requested, with its behaviour unchanged. Buyers who can't see the screen rely on it to enter their PIN.

Today RealAccessiblePinPadWorkflow drives a menu, an instructions screen and a keypad, and it always renders the audio child. It is declared with a bare @ContributesBinding(ActivityScope::class). Its render and helper extensions take an untyped RenderContext. It also reaches for several names that the surrounding declarations no longer use: props.pinPadProps.transactionDetails, an audioContentIdentifier argument when building AccessiblePinPadAudioProps, AccessibilityModeToggled(enable = ...), and onWindowFocusLost = as a named argument to the renderings. None of these line up with what the other code now declares. So the file fails to compile, and nothing that depends on it can build either.

The interface now declares AccessibilityModeToggled with isAccessibilityModeEnabled, so the two setOutput calls need that name. The menu toggle emits true and the instructions back button emits false. The other renames have to follow their own declarations, which I still need to check. PinPadProps should expose pinTransactionDetails, the audio props should take audioUniqueId, and the renderings should take windowFocusLost. The sibling audio workflow makes the same kind of fix: it now passes uniqueId when it builds AnnounceText. That suggests a coordinated rename across these types rather than a one-off. I'll rename at the call sites and leave the declarations alone, because other callers probably already use the new names.

For the binding, the class implements AccessiblePinPadWorkflow and probably also extends StatefulWorkflow, so it has more than one supertype. Metro then can't pick the bound type by itself. I'll name it explicitly with binding = binding<AccessiblePinPadWorkflow>(). That matches the audio workflow and the QR code workflow, which bind AccessiblePinPadAudioWorkflow and QrCodeWorkflow the same way. I could instead drop the extra supertype or bind the concrete class. But consumers ask for the interface, so binding the interface keeps injection sites as they are.

For RenderContext, the version in scope apparently needs its type arguments now. The QR code and hieroglyph key workflows are being changed to spell them out as well. I'll write RenderContext<AccessiblePinPadProps, AccessiblePinPadState, AccessiblePinPadOutput> on render and on every private extension: onZoneEntered, onZoneSelected, onDoubleTap, onWindowFocusLost and onMultipleTouchDetected. A local alias would be shorter. But it would set this file apart from its siblings, and the long signatures are only noisy, not wrong. The safeEventHandler and eventHandler bodies don't change, and neither do the state transitions they make.

There are a few edge cases. onWindowFocusLost stays a plain eventHandler, so PinFocusLost is still reported from the menu, entering-PIN and instructions states without changing state. The positional arguments to the entering-PIN AccessiblePinPadRendering have to keep their order, and only the trailing named argument changes. makeInitialMenuState still formats the amount and picks the body string from the transaction details. Only the property it reads them from changes name, and the when over PinTransactionDetails subtypes stays as it is.

Tests should pin the behaviour down rather than just the compile. Double-tapping the menu accessibility button should emit AccessibilityModeToggled with isAccessibilityModeEnabled true and move to instructions. The instructions back button should emit false and rebuild the menu from the current props, so the amount and body follow those props. Window focus loss should emit PinFocusLost from each state. The audio child should receive the state's audioUniqueId. A graph-level check that AccessiblePinPadWorkflow resolves in ActivityScope would catch a binding regression.